The image captcha on the register screen loads from a hard-coded host that differs from the one used by other screens. Its refresh parameter also has a stray space and an odd value. The captcha should come from the app's configured API server and refresh cleanly on every tap.

Right now, tapping `iv_verify` builds `verifyPic` from a literal host string. It appends `"&random= "` followed by `new Random()`. That concatenation uses the `Random` object's default `toString`, a class name plus a hash, so the query value starts with a space and carries characters that don't belong in a URL. The literal host also differs between this screen, the forgot-password screen and the WeChat bind-phone screen. At least two of them must point at the wrong server, and none follows the app's configured base URL.

I'll build the URL from `ApiConstant.BASE_URL` plus the relative `valicode/imagecode.do` path. I'll drop the space and use `new Random().nextInt()`, so the parameter is a plain integer that still changes on each tap. It may be negative, which is harmless in a query string. I'll make the same edit in the other two activities, adding the import where needed. I still need to confirm that `BASE_URL` ends with a slash. A test should check that the URL starts with the base URL, that the `random` value is numeric with no whitespace, and that it normally differs between taps.